The system configuration loader has several rough edges. When an include directive names a URL that parses but cannot be fetched, the failure is silently swallowed and parsing falls through as if the include were not a URL, which hides the real problem. The directory of the loaded config file is not remembered after loading from a File. Saving can leak the output stream if a write fails. Looking up a block's attributes is case-sensitive, and internal bookkeeping entries show up among the attributes returned.

In the include handling, construction of the URL and appending it to inputStream live in one try block whose catch ignores everything. The catch exists to detect "not a URL", but it also hides I/O errors from inputStream.append, so an unreachable or missing URL is quietly treated as a non-URL source. I'll split the two steps. Building the URL stays inside a try that swallows the exception. If a URL results, I append it in its own try, and a failure there throws a ParseException naming the URL with the cause attached. That way a typo in a file path still falls through to the later handling, and a bad URL is reported.

loadConfig(File) should record the parent directory of the absolute file in configFilePath_. The field probably exists already for resolving relative includes, and the URL/stream entry points probably set it some other way. That needs a look. In saveConfig the FileOutputStream is closed only if the write and flush succeed, so I'll move close into a finally block. The outer catch keeps logging errors as it does now.

getAttributes looks up blockTable_ with the raw blockName. Block names seem to be stored upper-cased, so I'll upper-case the key there. The iteration also returns the BLOCK_NAME and BLOCK_SEQUENCE entries, which are internal, so I'll skip them. zgetStrings still receives the original blockName, and I assume it normalizes the name itself. Tests should cover four things: a bad include URL raises ParseException, a lowercase block name resolves, the internal keys are absent from the result, and configFilePath_ is set after loadConfig.